LoginActivity still reaches for the theme colour through AppUtils2 and imports PreferenceStore from an old location. Across the codebase these helpers are being gathered into one place. The login screen needs to follow along so it keeps compiling and shares one source of truth with the other account screens.

Right now LoginActivity imports PreferenceStore from app.core.framework.data.prefs. It gets the header colour from AppUtils2.getThemeColor(this). That colour paints bgView, and the comment says the register outline and login button pick their colours the same way. Other classes are moving PreferenceStore to app.main.common.storage.prefs, and their theme-colour lookups are moving to app.util.AppUtils. So this activity is probably left behind on the old paths. I switch the import and route the lookup through app.util.AppUtils.getThemeColor.

I write that call fully qualified on purpose. This file already uses a bare AppUtils for isModeTwo, and that is probably a different class, the way ThemeManager pairs app.statusbar2.AppUtils with a qualified app.util.AppUtils. Importing the second AppUtils would clash, so qualifying the one call is the smallest change. The night-mode branch should still pick nightColorLowDark2. Other AppUtils2 uses in this file need a look. A check should confirm that the colour is unchanged in day mode and night mode, and that the file builds.